The eToken DI module still hands out the old eToken setup presenter, while the screens now expect the eToken registration presenter. The module and its factory should supply the registration presenter, built fresh each time from the same four dependencies, so injection gives the screen the right presenter.

Right now `ETokenModule.providePresenter` builds a new `ETokenSetupPresenter` on every call. It passes `ApiMarker`, `LogoutController`, `DeviceInfo` and `ResponseValidator` to the constructor in that order. `ETokenPresenterFactory` is declared as `Factory<ETokenSetupPresenter>`, and its `get()` and static `providePresenter` return that type. So the module and the factory have to switch to `EtokenRegisterPresenter` from the same interactor package together, or the factory will not compile. The parameter names (`sessionManager`, `preferences`, `networkMonitor`) do not match their types, but I keep them as they are, since renaming them is not part of this.

I need to confirm that `EtokenRegisterPresenter` has a constructor taking those four types in the same order. There is also a class named `ETokenRegisterPresenter`, with different casing, elsewhere in the project. Which of the two the injection sites should receive still needs a look. The `SetupView` import remains, and it may be unused now. I also need to check the callers that inject the presenter.

A test should pin down three things:
- `providePresenter` returns a distinct `EtokenRegisterPresenter` on each call.
- It receives the four arguments unchanged.
- The factory's `get()` yields that type and is not null.